Importing rules JSON that leaves out the nether or end section, or a section inside a ruleset, hands back a shared default object. If I edit that imported ruleset, the edits leak into every later import. Each import should yield fresh, independent default values.

WorldRules.CODEC accepts MODERN or the legacy single-ruleset form. The modern branch passes the decoded value through with Function.identity(). MODERN uses optionalFieldOf("nether", CustomRules.defaultsFor(...)), and the same pattern holds for end. That default object is built once, when the codec is built, so every decode that omits the field returns the same instance. The screen then mutates it in place, because fields such as terrain.heightScale are public and mutable. The next decode sees the dirtied values. CustomRules.CODEC has the same problem one level down, with new Terrain() and the other section defaults.

Building defaults lazily would mean reworking each optional field. Copying the decoded result once is simpler: map the modern branch through WorldRules::copy, and make CustomRules.CODEC xmap to CustomRules::copy. The legacy branch goes through fromLegacy. That probably builds fresh nether and end rules and decodes overworld through the now-copying CustomRules.CODEC, but I still need to check it. I also need to confirm the copy methods are deep. The test should decode "{\"overworld\": {}}", mutate an overworld section and the left-out nether, then assert a second decode equals WorldRules.defaults().